The waterfall callback that adapter managers invoke when a candidate fails to load is named as if a load were being requested. This misleads anyone reading or implementing it. It should be renamed so its name says that a candidate failed, matching what the callback actually does and how implementers use it.

Today `AdAdapterManager.Callback` declares `onLoadRequested(unitId, placement, key, network, error, sizes...)`. `onAdapterFailed` calls it when the failing adapter's key equals or is contained in `requestedKey`. In `AdWaterfall` the same method is also called directly when a candidate is null, has no adapter or unit id, or matches a tag. Its implementation records an `AdLoadResult` carrying the error, advances `index` and calls `loadNext()`. So every call site is a failure path, and the name says the opposite. The cause is simply a wrong name. The behaviour is fine, so I rename rather than add a second method or change the signature.

The parameter list and the key-matching condition stay the same. Every implementer and caller has to move with the interface, or compilation breaks. That covers the waterfall, the anonymous callbacks in the test support and loading tests, and probably other implementers I still need to check. The existing tests should keep passing with only the rename. They already pin that a failed adapter reports its unit, placement, key and sizes.